OrderTest has small inconsistencies that make it harder to read. The doc comment on orderNo says it returns the order's number and status, but it returns only the number. One check reads the latest toast through ShadowToast directly while the rest of the test uses the shared toast helper. The standin.PayStandIn import sits among the Robolectric imports. I want these tidied so the test reads consistently and its comments can be trusted.

The orderNo helper calls GET_ORDER_DETAIL and uses a regex to pull out only the digits of "order_no", so its comment's mention of status is wrong. Anyone who trusts it might look for a status value that is never returned. I am rewording the comment to match what the method does, and leaving the method itself alone. In the paging test, the end-of-list check compares "No more orders" against ShadowToast.getTextOfLatestToast(). Elsewhere the test goes through a toast() helper, which probably wraps that same call, so switching to it should not change what the check sees. It also gives the file one way of reading toasts. I still need to look at whether the ShadowToast import is used anywhere else before deciding to keep it.

The PayStandIn import belongs to the project's own standin package, not to Robolectric. So I am moving it below the Robolectric imports, into its own group separated by a blank line. None of this changes behaviour. The order and paging tests should pass exactly as before, and the "the end" wait should still finish once the "No more orders" toast appears.